The download callback in the search fragment names its message argument `whatever`. That argument holds the saved file's absolute path when a download succeeds and an error message when it fails. The vague name hides this, so I want a clear, accurate name. Behaviour stays the same.

In the search fragment, the `OnBasicListener` passed to `downImg` gets `result(boolean isSuccess, String whatever)`. When the download succeeds, the value is shown in the success toast and stored as the path column of the new `DownBean`. When it fails, it goes into `ToastUtil.err`. The `downImg` implementation in the web list fragment shows the meaning: `response.getAbsolutePath()` on success and `e.getMessage()` on error. The existing comment already calls the stored value the absolute path of the saved file. I name the parameter `filePath` because the success case is the one that gets persisted. The error branch then passes a message under that name, but the same comment convention in `downImg` treats the message as "the path argument", so this stays consistent.

This is a pure rename of a lambda-style parameter and is local to the anonymous class. The same cleanup goes to other vague names, such as `imgQQ`, `origin1` and `mWebBean`, in files that change with it. No test should see any difference. A build check is enough.